When the pick list on the pick screen fails to load, for example because the network drops, the screen only dismisses its loading dialog and shows nothing else. The user sees an empty list with no explanation and no way to try again short of leaving and reopening the screen. The failed state should show the list's error view with a retry button, and pressing retry should load the items once the connection is back.

Right now the onFailure callback of ApiItemPick.getPickItems in PickMainActivity only dismisses loadingDialog when the activity is still available. The list wrapper, avtCpPmfWrapList, is a ComplexListView, which probably already has an ERROR status with its own retry button (avt_cp_crwvl_button_retry) and a hook that re-runs the load. So the fix is to set that status to ComplexListView.ComplexStatus.ERROR inside the same available guard, before dismissing the dialog. I would rather reuse the view's existing error state than add a toast or a custom dialog. The view already owns the empty and error layouts, and its retry path probably calls back into the same loader. I still need to check that retry is wired to getPickItems on this screen and that a successful load moves the status back out of ERROR. Keeping the assignment inside the available check avoids touching the binding after the activity has gone away.

The test in DashBoardScreensTest should reproduce the whole flow. It launches the button, opens the USE tab and points Envelope.BASE_URL_PROPERTY at an unreachable address. Then it opens the first grid item to reach PickMainActivity and waits until the retry button is shown. After that it restores the server's base URL, clicks retry and waits for rows to appear in avt_cp_lrpcl_wrap_content. That pins down both that the error state is visible and that retry actually reloads the list.